The config screen and the warning code carry small bits of noise: casts that look redundant where the opacity and line-width fields are prefilled, and one-use temporary variables. I want them tidied so the code reads more simply, with no change in what players see or in how warnings behave.

When `PolygonConfigScreen` builds its fields, it prefills the opacity box with `String.format(Locale.ROOT, "%.2f", ...)` and the line-width box with `"%.3f"`. Each call casts the result of `PolygonConfig.getPolygonOpacity()` or `getPolygonLineWidth()` to `float` first. If those getters already return `float`, the cast does nothing and only adds clutter. I still need to check their return types. If either returns `double`, dropping the cast lets the wider value reach the formatter, and the rounded text could come out slightly different. At two or three decimals that is unlikely, but I want to be sure. The `Locale.ROOT` choice, the `setMaxLength` limits of 4 and 5, and the reuse of the old field text on rebuild all stay as they are.

The same cleanup applies in the other classes. In the warning-system loops I read `iter.next().getValue()` directly, and I pass `level.getDisplayName()` and the polygon straight into their calls instead of through temporaries. These are pure refactors. Existing tests, or a quick look at the screen, should show the same prefilled values as before, such as "0.015" for the line width.